The auto-order scenario test covers opening an auto-order's details from the Auto-order tab via "Подробнее", saving a picked schedule, and stopping the auto-order so it is paused on the server. It says nothing about deleting a paused auto-order. We want the test to also check that the paused auto-order's details offer "Удалить автозаказ", that confirming the "Удалить автозаказ?" prompt removes the pattern on the server, and that the tab no longer shows it. Without this, deletion can break unnoticed.

Today the test ends once the auto-order is paused. It waits until "Автозаказ приостановлен" appears and "Остановить автозаказ" is gone. It then asserts that `getAutoOrderPatternDetails(patternId)` returns `NOT_ACTIVE` and tears the controller down. I want to continue the same flow before the teardown. The class doc comment should also mention deletion, so the test's stated scope matches what it checks.

The steps: tap "Подробнее" again and wait for "Удалить автозаказ". Tap it and wait for the confirmation titled "Удалить автозаказ?". The confirm button's text is "Удалить", which is a substring of both other labels. A text-based `tap` would probably be ambiguous here, since I can't rely on it matching exactly. So I find the node whose `label()` equals "Удалить" exactly through `Screen.nodes`. The label text may sit on a child of the clickable element, so I walk up `parent` until a node carries `SemanticsActions.OnClick`, and invoke that action. That needs imports for `SemanticsActions` and `getOrNull`.

After confirming, I wait until both "Удалить автозаказ" and "Автозаказ приостановлен" are gone from the window. Then I assert that "Подробнее" is gone too, meaning the list holds no auto-order. The UI alone could just have closed a screen, so I also assert against the server: `getAutoOrderPatterns()` must contain no entry with `patternId`. Each wait uses the same 15000 bound as the existing steps. I assume the stub backend starts with only this one pattern, so the missing "Подробнее" really does mean an empty list; that is worth checking.